Callers open the in-app browser and other activities through ActivityNavigator under several different names, such as startBrowser, openBrowser and navigate. Its package path also varies between files. Calls should use one consistent entry point and import, so every file compiles against the same navigator API and stays easy to follow.

In this hot-express listener, the click path builds a BrowserData from the article info with FLAG_SHOW_WITH_ACTION and hands it to ActivityNavigator.startBrowser. The class is imported from base.navigate. Other call sites reach the same navigator through openBrowser or navigate, and at least one imports it from base.navigator. The navigator now lives in base.navigation and exposes startActivity, with one form taking a Context and BrowserData and one taking a Context, an activity class and a bundle. The old names no longer line up, so these files probably won't compile until they are moved over.

The fix here is small. I point the import at base.navigation and call startActivity(adapter.context, browserData). The BrowserData construction stays exactly as it is. I'm not keeping thin wrapper aliases for the old names, because that would leave the split in place. Still to check: any remaining callers using the old names or old package, and whether startActivity launches the browser the same way startBrowser did. A test should confirm that clicking an article still opens the browser with the same data and flag.